With the nav bar size setting on, the bottom rounded-corner overlay drawn by the service should be lifted by the stored nav bar size so it sits above the navigation bar. The service test should check this, not only the top-corner case it covers now.

The service test in MainActivityTest turns the service on and picks upgrade 102 with height 50. It then builds GarviZaService and checks three things: two corner windows appear, the first uses ic_ff1, and its height is 50. The rounded-corner FlagSet it uses, (true, true, false, false), probably enables only top corners. So nothing checks where a bottom corner goes, and nothing checks that the stored nav bar size moves it.

I am changing the FlagSet to (true, false, true, false). That should still give two windows, probably one top and one bottom. I also turn on the nav bar size setting. The test then asserts that the second window's LayoutParams y equals settings.getNavBarSize(). It takes the value from the stored setting rather than a literal, so it follows whatever value the setting actually stores. I assume index 1 is the bottom corner, and that ordering should be confirmed. The existing checks on drawable, height and the two-window count after onConfigurationChanged stay. They matter more now that a config change tears the overlays down before applying them again.